AnalyticsViewModel imports and instantiates a lifecycle type under the unclear name `s_2` from androidx.lifecycle. That name is not the real androidx type, so the view model does not compile against the library. It should use the proper live-data holder type so the module builds again.

Right now AnalyticsViewModel imports `androidx.lifecycle.s_2`, and its init block creates four `s_2<Any>()` instances and one `DutyStateHolder<Any>()`. The name `s_2` is unclear. Its usage, a generic, no-argument mutable holder next to ViewModel, matches `MutableLiveData`. Neighbouring view models such as AppointmentViewModel have the same problem, with calls like `.d()` and `.j(...)` that correspond to `value` reads and writes. So this is probably part of a wider cleanup toward the real androidx API.

The fix here is small. I replace the import with `androidx.lifecycle.MutableLiveData` and construct `MutableLiveData<Any>()` four times. The count stays the same, and the `DutyStateHolder<Any>()` line is untouched. I keep the unused instances instead of deleting them because removing them changes behaviour I haven't checked. The other files with the same odd name still need fixing alongside this one. The real check is a clean compile, since no logic changes.